The EPUB viewer ignores two requests that come from its event handler. When the viewer is asked to start again, nothing happens, so the reader has to leave and reopen the book by hand. When an option sheet is requested, there is nowhere to keep it, so it cannot be shown again later. The viewer should restart itself on request, and it should keep and reuse its option sheet.

The activity already holds the overlays that EpubViewerEventHandler manages: confirmDialog, which holds one confirmation dialog at a time, the jump popup, and the rest. Kind 2, the restart event, and kind 4, the option sheet, have nothing in the activity to act on. For the restart, I want a public requestRestart(String reason) that takes the current getIntent(), calls finish() and then startActivity with that same intent. Relaunching with the original intent brings the screen back to the same book and the same extras without rebuilding anything. Calling recreate() would be the other choice, but that keeps saved instance state, and a restart request probably wants a clean start. The reason is accepted only so the event can pass it along. It is not shown to the reader. A test should check that the relaunched activity gets an intent equal to the original one and that the old instance finishes.

For kind 4 I add a public optionSheet field of type OptionSheetFragment, next to confirmDialog. The sheet is made at the first request and the same instance is shown again after that. That keeps its state and avoids stacking copies. The handler side still needs its kind 2 and kind 4 branches wired to these, and I need to check that the field is cleared or simply reused safely across configuration changes.